The WAV header builder and output path in ResamplingWavEncoder do their null checks through a helper class, Nc, whose name says nothing. Readers of `q` and `o` must look elsewhere to learn that these are "expression value not null" and "not null" checks. The same helper is used across the codebase, in the friend picker sheet, the stream data source and the track list adapter, so I want it gone everywhere. Each check should name what it does and behave as it does now, with the same messages such as "getBytes(...)", "array(...)" and "replaceOutputBuffer(...)".

Right now the encoder builds a 44-byte little-endian header into a ByteBuffer. It writes "RIFF", a size of the data length plus 36, "WAVE", a "fmt " chunk of 16 bytes with format 1, then "data" and the data length. It then appends the PCM bytes with Arrays.copyOf and System.arraycopy. After each getBytes call and after array(), it calls Nc.q with the value and a label. Before returning the copy it calls Nc.o. In the output path, the buffer from replaceOutputBuffer goes through Nc.q before bytes are put in and it is flipped. None of these calls changes any data. They only assert that the value is not null.

The problem is legibility, not behaviour. Nc.q, Nc.o, and in other files Nc.r and Nc.d, are probably thin forwards to Kotlin's own checks in kotlin.jvm.internal.Intrinsics, but I still need to confirm that before I rely on it. Going by the labels and how they are used, q takes an expression label, o takes a bare value, r takes parameter names and d compares strings. So I map them to checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual, and import Intrinsics in each file. I could rename Nc or add comments, but calling the standard Kotlin runtime directly needs no local helper at all and reads the same in every file.

The label strings must stay exactly as they are, because they end up in any NullPointerException message. If the Nc versions throw a different exception type or word the message differently, that would change. That is another reason to read Nc before swapping. The header layout, the sizes and the flip stay the same. The other call sites in FriendPickerSheet, StreamDataSource and TrackListAdapter2 change the same way, along with probably more files. Once nothing references Nc, the class can go, but only after I search for every remaining use.

For tests, I would pin the exact bytes of the header for a known input: the RIFF size field, the chunk tags, and the data appended after byte 44. That shows the output has not changed. A check through processing should confirm the output buffer is flipped and holds the input bytes.